Per-profile settings such as card depth style, subtitles, library display, player options, the TMDB key, the poster URL pattern and catalog settings are scoped by several different profile identifiers. They can disagree, so one profile's settings may be read or written under another's key. Every per-profile setting should follow the one active profile consistently.

Today CardDepthSettings reads and writes its JSON payload under "card_depth_style_payload_" plus ForegroundId.current. Other settings classes scope their keys differently. SubtitleSettings, LibraryDisplaySettings, PlayerSettings, Platform and CatalogSettings use ActiveProfile.id. TmdbSettings uses ForegroundId.PREFS_SUFFIX for both the key lookup and the CacheRegistry eviction. If these values ever drift apart, for example while a profile switch is in progress, each settings group resolves to a different profile. The card depth style could then be saved for one profile while the player options load for another. I want one source of truth, ForegroundId.profileId, used everywhere.

In CardDepthSettings I only swap the scope argument in load and in the save path. The key prefix, the trimming and the blank-payload fallback to the default CardStyleValue stay as they are. The sibling classes need the same swap, including the CatalogSettings.accountKey and the TmdbSettings cache eviction. Any remaining callers of the old identifiers still need a look. Values already stored under a suffix that differs from profileId would probably stop being found. Whether they need migrating depends on how those old identifiers were derived. A test should save a card depth style under one profile, switch profiles and confirm defaults load, then switch back and confirm the saved style returns.